There is no test coverage for the skinned proxy activity path in PluginManagerProxy. When a verified skin is applied, a caller that asks for a proxy activity should get one that resolves strings from the skin, can host ordinary UI such as an AlertDialog, and can be mapped back to the exact activity it wraps. Without a test, any regression in this path goes unnoticed. The work is to add that test.

The existing test in PluginManagerProxyTest initialises the plugin with a copied skin APK whose MD5 is whitelisted. It then checks that getApplySkin is true and that proxy.getString and proxy.getColor return the skin's values. Nothing covers getProxyActivity or getOriginActivity. That matters because the skinned Activity is what game code passes to dialogs and views. It has to resolve resources through the skin, and it has to be a usable window context. If it isn't, AlertDialog.show would probably fail on a missing window token or theme. Callers also need getOriginActivity to unwrap it back to the host activity, for example for lifecycle or result handling.

I'll add a Robolectric test that reuses initPlugin, copySkin and whitelist(SKIN_MD5) to get the same setup as the existing skin test. The test first asserts that the returned activity is an instance of ProxyActivity. It then checks that calling getString directly on the proxy activity gives "skin title". That confirms resources route through the skin, not just through the manager's helper. Next it builds and shows an AlertDialog with the proxy as context and asserts isShowing. Finally it uses assertSame rather than assertEquals, to pin identity: the original activity has to come back, not a copy. The test needs new imports for assertSame, AlertDialog and ProxyActivity. No production code changes are planned unless the test exposes a failure.